The binding base classes, starting with CardGuideBinding, no longer compile against the data-binding base class they extend. The superclass constructor takes its arguments in a different order, and these classes do not implement its abstract variable-setting method. They need to build cleanly again without changing their fields or constructor signatures.

CardGuideBinding's constructor calls super(obj, 0, view), with the local field count before the root view. The ViewDataBinding it extends probably now expects (bindingComponent, root, localFieldCount). It probably also declares setVariable(int, Object) as abstract, and CardGuideBinding doesn't override it. The same two problems show up in many sibling bindings: IconBinding, DialogBase, TextOnlyBinding, BaseBinding and others. So I'll fix them all together, and some further files outside this set probably need the same edit.

For CardGuideBinding, I'll swap the super arguments to (obj, view, 0) and leave the field assignments and the constructor's own signature alone, since a comment says call sites must follow it. I'll also add a setVariable override that returns false. These bindings have no declared variables, so false is the honest "not handled" answer and better than throwing. BaseBinding passes its localFieldCount through instead of 0. The main thing a test should check is that every binding compiles and that setVariable returns false for any id.